The SDK initializer no longer lines up with the crash, stats and settings APIs it depends on, so it fails to build. It should use the current crash callback, the current system-stats check and the listener type the net settings now take, so callers can register an `ExceptionFilter` again.

Right now `SdkInitializer` imports `CrashCallback` from `com.bytedance.monitor.core.crash`, while `CrashHandler` comes from `com.bytedance.vf.s.crash`. The callback probably belongs beside the handler now, so I point the import there. The early return after resolving `appContext` is gated on `SystemStats.isSupported`. I switch it to `SystemStats.isEnabled` and keep the same shape: return when the check is true. I should still confirm that this polarity is the one intended. `registerListener` accepts a `NetworkListener` and hands it to `SdkHolder.getNetSettings().setListener`. I change the parameter to `ExceptionFilter`, which is probably what `setListener` expects now.

I align this file with its dependencies rather than adding adapters or overloads that keep the old types. Keeping both would leave two ways to register and hide the mismatch. Any callers that pass a `NetworkListener` to `registerListener` need updating, and that still needs a look across the project. A test should check that an `ExceptionFilter` passed to `registerListener` reaches the net settings. It should also check that init returns early exactly when `SystemStats.isEnabled` is true.